On a phone held in landscape, the skin editor's dialogs do not fit the screen. When the colour picker opens from the edit button, its OK button can fall partly or fully outside the visible window. Since the picker can't be cancelled any other way, the user is stuck. The save sheet opened from the save button has the same problem with its Save button. Both buttons should always be shown whole inside their dialog windows, at a usable touch height, on a landscape phone. Jobs 5 and 9 of the job list need this to be usable.

The editor-side jobs are already exercised through SkinEditor on a landscape phone, with the editor page driven through its "Android" object. Tapping editButton brings up the colour picker as a dialog fragment tagged "colorpick". Tapping saveButton brings up the save sheet tagged "save_advanced". On a short, wide screen their layouts probably grow taller than the dialog window. The picker's OK (buttonAppleColorPickAdv) and the sheet's Save (advanced_button_save) then land below the bottom edge or get clipped. For the picker this is worse than cosmetic, because OK is the only way out.

The fix belongs in the dialogs' layouts or sizing, which live in other files. The likely route is to let the body scroll or shrink in landscape while the action button stays pinned and visible. Simply making the dialog fullscreen could also get the button on screen. But it would still clip if the content is fixed-height, so the check has to be about what is actually visible, not about the dialog's size. I also want to keep the button at a usable height rather than squeezing it to fit. That is why the check requires at least 32 dp.

For the test I'll add a helper that takes a view and asserts four things. The view is shown. Its height is at least 32 dp using the display density. Its location in the window, plus its size, lies within the root view's width and height, with no negative offsets. Its global visible rect equals its full width and height. The failure message carries the position, the size and the window size, so a regression says how far off it is.

The test first turns off the "show_hint_create_palette" preference so no hint gets in the way. It then opens the picker via editButton, looks the fragment up by tag as a DialogFragment, and checks OK inside requireDialog(). After that it clicks OK and idles, though nothing then asserts that the picker has closed. Next it opens the save sheet and checks Save the same way. The class comment should now mention jobs 5 and 9 as well, and Rect and DialogFragment need importing. Edge cases include a negative y when content is centred and overflows, and a view that is laid out but partly covered by the window edge. The global-visible-rect comparison catches the second one.